When a show interrupts the icon panel's hide animation, the hide's end callback still runs, so teardown logic meant for a completed hide fires while the panel is being shown again. The callback should run only when the hide actually finishes uninterrupted.

Right now startHideAni calls cancelCurrentAni and then runs a ValueAnimator that slides the panel down by mPanelH while fading mBgView. Its listener runs endCallback in onAnimationEnd. A cancelled ValueAnimator still delivers onAnimationEnd, right after onAnimationCancel. The existing comment already says that a show which interrupts a hide lets the hide's endCallback run anyway. Whatever that callback does to finish the hide then lands on top of the new show.

I don't want to rely on checking the animator's running state inside onAnimationEnd. Instead I'll keep a per-listener flag, set in onAnimationCancel, and skip endCallback when it is set. Because each hide creates its own listener, the flag can't leak into a later hide. I'll also update the comment. A test should cover two cases. A hide that completes runs endCallback exactly once. A hide cancelled by a show, or by a second hide through cancelCurrentAni, never runs it.